In ConfigManager, several ServerException throws pass bare integers as the error code, such as 352583680, 369164288, 386072576 and 386138112. Nobody reading these sites can tell which failure each one reports without looking the number up, and a mistyped digit would go unnoticed. The throws should name the condition they report: a transaction that fails to start, an object missing from the database, a failed database connection, and a failed SQL query. The codes that reach callers and logs must stay the same, so clients that check for them are unaffected.

ConfigManager builds ServerException instances in several places from a raw integer plus a smaller second number. In the merge path it throws with 352583680 when `transactionID` is null and with 369164288 when `databaseCopy` comes back null after the lock. In the connection-acquisition code it throws with 386072576 both when `MetadataManager.getConnection(transactionId)` throws a MetadataException and when an SQLException occurs, and again around `DatabaseUtilities.getDefaultDatabaseConnection(true)`. In two SQL catch blocks it throws with 386138112. The second arguments (53, 54, 10, 20) look like location or sub-codes. None of these literals explains itself, so a reader has to look each one up to know what is being reported.

The project already has `com.ralrora.scm.util.ErrorCode`. I want to use its named constants rather than add local constants in this class, so the names sit in one shared place instead of being copied per file. I'll import ErrorCode and use TRANSACTION_START_FAILED, OBJECT_NOT_FOUND, CONNECT_TO_DATABASE_FAIL and SQL_QUERY_FAIL. The key risk is a silent change of value. I still need to open ErrorCode and confirm that each constant is an int whose value equals the literal it replaces: 352583680, 369164288, 386072576 and 386138112. I also need to check that ServerException's constructor accepts that type. If ErrorCode turns out to hold an enum or some other type, the constructor call would change meaning or fail to compile. I'm leaving the second arguments and the `setRootCause` chaining alone, since they aren't part of this cleanup.

The mapping has to follow what each site reports, not just copy the number across. The null `transactionID` check reads as "no transaction could be started", which matches TRANSACTION_START_FAILED. The null `databaseCopy` case is a missing object, so OBJECT_NOT_FOUND. A MetadataException thrown while getting a connection is still reported as a connection failure, just as it is today, so it keeps CONNECT_TO_DATABASE_FAIL. There may be other bare literals elsewhere in the file or in other classes. They would probably benefit from the same treatment, but I'm limiting this change to these sites.

No behaviour should change, so the test should pin down identity of codes. It should force a missing transaction in the merge branch, a missing database object, a connection failure and an SQL failure, and assert that the resulting ServerException codes equal the old numeric values. A simpler companion check is to assert that each of the four ErrorCode constants equals its former literal.